The carousel item code keeps several one-shot local variables that exist only to be null-checked or cast and then used once, in the options adapter, the item view's margin setter and the item holder. They add noise without meaning. The logic should read as single expressions, with behaviour unchanged.

In the options adapter, `hasDummy` is computed, and then `layout.takeIf { hasDummy }` is stored in `container` only so the first child can be made `View.INVISIBLE` on the next line. The same pattern shows up elsewhere. `setMargins` in `CarouselItemView` casts `layoutParams` into `p` right after an `is` check. `CarouselItemHolder` stores `itemView as? CarouselItemViewContainer` in `container` in both `setItemMargins` and `clear`. None of these names adds meaning, so I fold each one into a single chained expression. I keep the safe-call chains and the explicit cast exactly as they are, so null and non-container cases still do nothing.

I could also collapse the `hasDummy` check or turn the `is` check into a smart cast. I leave both alone. `layoutParams` is a mutable property, so a smart cast probably won't compile, and the `takeIf` guard stays as it is. Behaviour does not change. A test that the dummy option's view is hidden and that margins apply only to margin-aware params should still pass.